The reference DAO implementation does not build cleanly against the Room and SQLite libraries we actually depend on. It imports the statement interface from a bare `sqlite` package, pulls the cursor column lookup from an unclear helper class in the `com.bumptech.glide` package, and acquires pooled queries through a single-letter method on `RoomSQLiteQuery`. These references should resolve to the real Room and androidx SQLite APIs, matching the sibling DAOs being fixed alongside it. Both `getAllReferenceList` and `getReferenceList` must keep their results exactly as they are: the same columns, an empty list rather than null, and the pooled query released afterwards.

Both list queries in the reference DAO follow the same pattern. Each acquires a pooled `RoomSQLiteQuery` through `RoomSQLiteQuery.g(...)`. The one that filters by user binds the user id, asserts it is not inside a suspending transaction, and opens a cursor through `e_2.A(roomDatabase, sqliteQuery, false)`. Each then resolves six columns by name through `d_2.f(cursor, ...)`: `reference_Id`, `user_Id`, `referenceName`, `referenceCompany`, `referenceTitle` and `referencePhone`. The statement type comes from a plain `sqlite` package. None of these names is the public Room API. The `d_2` and `e_2` classes sit under `com.bumptech.glide`, and why a DAO reaches into that package is unclear.

The fix is to point each of these at the API it clearly stands for. The column lookup becomes `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Query acquisition becomes `RoomSQLiteQuery.acquire`, which takes the same argument count and SQL string. The statement interface becomes `androidx.sqlite.db.SupportSQLiteStatement`. The comments already describe the intended behaviour: a missing or renamed column throws before any row is read, the pooled query is released in finally, and an empty result gives an empty list. The real Room helpers match those descriptions, so behaviour should not change.

I am leaving `e_2.A` in place for now. It is probably Room's `DBUtil.query`, but I have not confirmed its signature, and the sibling DAOs changing with this one also keep it. Touching it here would leave this file out of step with them. The same goes for the `finally` block and the row loop: the column indices, the `ArrayList` presized with `cursor.getCount()`, and the `moveToNext` loop all stay as they are.

This has to be consistent across the data layer. The additional and publication DAOs get the same three replacements. The user DAO also swaps `d_2` for `CursorUtil` and moves to differently named `DaoHelper` methods, such as `newBuilderWith`, `appendLabelWithId` and `bindLongColumn`. I need to check that those `DaoHelper` names exist. I should also check whether any other file still imports `com.bumptech.glide.d_2` or the bare `sqlite` package, or still calls `RoomSQLiteQuery.g`. Once the import goes, any leftover use will fail to compile.

One edge case worries me. The user DAO used `d_2.e` rather than `d_2.f` in its relationship code, which suggests `e` is the non-throwing lookup. In this file every call is `f`, and the comment ties these lookups to the throwing behaviour, so `getColumnIndexOrThrow` is the right mapping here. I should not map both letters to the same method without checking. The insert and delete paths in this file probably also take `SupportSQLiteStatement`, so the import change must cover their bind calls too.

For tests, an in-memory Room database is the simplest setup. Insert a few references for two user ids. Check that `getAllReferenceList` returns all of them and that `getReferenceList` returns only the rows for the matching user, with every field filled in correctly. Check that an unknown user id yields an empty, non-null list. Run both queries several times in a row to make sure the pooled query is released and reused without stale bindings.